In the friend-group detail screen's quantity dialog, the down and up buttons and the confirm button crash the app when the minimum-participation field holds something Integer.parseInt can't read, such as a number larger than int range. Pressing up at 2147483647 also wraps the count to a negative number. The buttons should leave such text as it is instead of crashing or wrapping. On confirm, a value that can't be read should show a toast asking for a valid minimum count, not take the app down.

Right now the tv_down and tv_up handlers call Integer.parseInt on the dialog text whenever it is not empty. The comment there admits it assumes a decimal int, so anything out of int range throws NumberFormatException and the app dies. tv_up adds 1 with plain int arithmetic, so 2147483647 becomes -2147483648. The confirm branch also parses minNum directly before checking that it is greater than 0, so the same bad input crashes there too.

For the step buttons I'll wrap the parse in a try. On failure the text is left as typed, and the existing rule on the down side that values below 2 stay unchanged is kept. For up I'll use Math.addExact so that reaching the int limit throws ArithmeticException, and I'll catch that together with NumberFormatException. The text then simply isn't changed. Clamping or switching to long would be an alternative, but leaving the field alone is the smallest change and matches what I'm doing in the shop fragment's identical dialog. On confirm, a parse failure shows the toast "请输入正确的最低参与次数" and returns, just like the empty-field check above it. The raw text, not the parsed value, still goes to the server.

Tests should check that up at 2147483647 leaves the text unchanged and that up and down on 2147483648 do nothing. Down on 1 should stay 1, and down on 2 should give 1. Confirm with an out-of-range value should toast and keep the dialog open. A valid value greater than 0 should still go through as before.